The GUI module tests each wait for the client through a test helper that sits directly in the modules package. They also hand-build waiters around every data-handler call. Waiting for a logged-in client and running a screen job should live in one shared place, so the tests read the same way everywhere.

Right now this KPI report test calls Await.clientStarted() in its @BeforeAll. The helper is imported from ch.selsalia.pegasus.client.gui.modules. Other handler tests also create an Await, pass it as the loader, and read result().getValue(), which takes three lines for every call. I am moving the helper into the modules.shared package as ScreenJobs. There, loggedIn() states what the tests actually need before they start, which is a logged-in session rather than just a started client. It also offers run(loader -> …), which returns the loaded result inline. I am keeping the rename consistent rather than leaving an alias, so each test I touch stops using the old helper.

For this file, only the import and the setup call change, and the test body stays as it is. Every other test that uses Await needs the same swap. After that, the old class can probably go, though I still need to search for any remaining users. The existing tests should pin this down: the KPI report must still download a file once loggedIn() returns.